When the game shuts down, the connection to the Google Play billing service is released only if the service happens to be connected at that moment. If it has disconnected, or has not finished connecting, the binding is never released, which leaks the service connection. The binding should always be released on shutdown.

Today onDestroy calls unbindService(mServiceConn) only when mService is non-null. mService is set in onServiceConnected and cleared on disconnect. Binding is asynchronous, so mService stays null until the connection arrives. The check therefore tracks the connection, not the binding. Suppose bindService returned true but the service later dropped, or never connected before the activity went away. The binding still exists, yet onDestroy skips the unbind. I want to record whether bindService succeeded, in a boolean mServiceBound set from its result, and unbind on that.

I don't reuse mService because Android keeps a binding alive across disconnects. Only an explicit unbind removes it. Keying on the bindService result also avoids calling unbindService when the bind was refused, which would probably throw. A test should simulate onServiceDisconnected before destroying the activity. It should then check that mServiceConn is among the unbound connections.